Logging in the account-ID check and the background workers still goes through the `logging.AppLog` logger, while the app is moving to a single shared logging entry point. The check's error, failure and success messages, and the workers' messages, should be reported through that shared logger. Each message should keep its text, severity and any attached exception, so log output stays consistent and filterable.

`AccountIdCheckTask` calls `logging.AppLog.logger` by its fully qualified name. It uses error with an exception when the background check throws. It uses plain error when the response is null or `UNEXPECTED_ERROR`, and when it is `ACCOUNT_ID_NOT_EXISTS`. It uses debug when the status is `OK`. The workers, such as `RemoveAccountWorker`, `SendActualPositionWorker`, `UserDetailsWorker` and `SendFeedbackWorker`, import `AppLog` and make the same kinds of calls, plus info.

I am routing all of these through `ej.d_2.a`. I keep the level mapping identical everywhere: error with a throwable goes to `d`, plain error to `c`, debug to `a` and info to `i`. The names are unclear, so getting this mapping wrong would quietly demote errors.

In this task I keep the fully qualified style instead of adding an import, so the file stays as self-contained as it was. In the workers I swap the import. Format-style calls such as `"code: %s"` must keep their arguments. Message text stays byte-for-byte, and the branching on `AccountStatus` and the user-facing messages are untouched.

Other callers of `AppLog` probably remain and still need a look before anyone considers removing it. A test should pin down that each path logs the same message at the same severity, with the exception attached where there was one.